The code builds `Pair` objects with raw types in both screen-size paths: the reflection fallback and the real-metrics path. This causes unchecked-conversion warnings and loses type checking. As part of a wider lint cleanup, these should be properly typed, with no change in behaviour.

In ScreenSizeHelper, the reflective path already returns a `new Pair<>` built from the two invoked raw width and height values. The catch branch and the method using `getRealMetrics` still use a raw `new Pair(...)` with `displayMetrics.widthPixels` and `heightPixels`. That compiles only through an unchecked conversion to the declared return type, which is probably `Pair<Integer, Integer>`. The compiler warns about it, and it would not catch a wrong argument type. Switching to the diamond form lets inference take the type from the return type. The ints autobox to Integer exactly as before, so the values returned do not change.

I'm keeping this to the diamond rather than adding explicit `<Integer, Integer>`, to match the existing reflective line. The other cleanups across the project, such as redundant casts on `findViewById`, dead allocations and unused locals, are independent of this file. A test only needs to check that both methods still return the display's width and height.